On the order-placed screen, if loading the order status fails because of a network or server problem, nothing is shown except the support contacts. The user cannot tell that loading failed. They should get a visible message saying the order status could not be loaded.

In OrderPlaced, the JSON array request passes a success listener and an error listener of type p.a_2. The error callback a(u error) is empty, and its comment says errors are ignored. So any failure leaves the status area blank, and only the support contacts remain. The cause is simply that the error path has no handling, so the fix belongs in that callback.

The lightest useful fix is a long Toast, made with OrderPlaced.this as the context and saying "Unable to load order status". A retry button or an inline error view would mean layout changes. I'm not adding those here. The support contacts stay, so the user still has somewhere to turn. I'll update the comment to match and add the Toast import.

One edge case: the callback may fire after the activity finishes. The Toast uses the activity context, which is probably fine but worth keeping in mind. A test should simulate a request failure and check that the Toast appears and the contacts stay visible.